The scroll listener in MyBrandTradersActivity names its visible-item-count parameter `i1`. That makes the load-more condition hard to read and easy to get wrong. Give the parameter a name that says what it holds, and keep the paging behavior exactly as it is.

In `onScroll`, the third parameter is called `i1`. The paging check adds it to `firstVisibleItem` and compares the sum with `totalItemCount`. That is the "last item is on screen" test the comment above it describes. Together with `hasMore` and `totalItemCount > 0`, it decides when to request the next page, and `hasMore` is cleared first so repeated callbacks do not fetch the same page twice. Someone reading `i1` has to look up the `AbsListView.OnScrollListener` signature to know this is the visible item count. A vague name in a bound check like this invites mistakes later.

I am renaming it to `visibleItemCount`, which matches what the framework passes, and updating the one place it is used. I am not changing the condition or the logic around `hasMore`, so behavior stays the same. A related file has a similar misnamed variable (`lastVisibleItem` that actually holds the first completely visible position), and it is fixed alongside this one.